Pressing the back key while a run is still in its opening/start state pauses the game. That interrupts the opening and can leave the run in a broken state. Back presses during the opening should be ignored, so that the run carries on into normal play.

In MyRank's key handling, back calls setPause(true) unless rankStatus is 6, 2 or 3, which the comment marks as loading, level clear and pause. Status 0 is the start state, and it is not excluded. So a back press while the run is opening pauses it, even though pausing makes no sense there. The smallest fix is to add rankStatus != 0 to the same guard and update the comment to list start. I'd rather do that than add a separate early return or special-case pause logic, because the existing guard is exactly the "states where back is meaningless" list. I'm assuming ST_CG is the constant for status 0; that still needs a look.

The test opens a run with Runs.open(1, 1) and sends Keys.BACK through Gdx.input's input processor on the game thread. It then asserts that rankStatus is still MyRank.ST_CG, and finally calls Runs.waitRunning() to prove the opening still advances into play rather than stalling.